The sharing service interface exposes several methods with a stray "2" suffix: isRemoteMonitoringSessionActive2, removeFollower2, pauseFollower2 and resumeFollower2. The suffix means nothing to callers and makes the public API look like a duplicate or temporary variant. These methods should carry plain names, with behaviour unchanged, so the interface reads cleanly and callers are not left wondering whether some other version exists.

ShareServiceComponent implements ShareService. Each of these four methods just forwards to a matching webservice call: isRemoteMonitoringSessionActive2, deleteContact2, pauseSubscription2 and resumeSubscription2. The follower methods catch IntegrityCheckFailedWSException around that call. The suffix on the service methods seems to have been copied from the webservice names, but nothing at the service level calls for it. I will rename only the ShareService-level methods and leave the webservice method names alone, since those are a separate layer with their own callers. Renaming that layer too would widen the change for no gain here.

The interface declarations and the @Override implementations have to change together, or the build breaks. Internal callers must follow as well. setSharingEnabled compares isRemoteMonitoringSessionActive() against z. EditFollowerActivity's runStepZero, runStepOne and runStepTwo call pause, resume and remove. There may be other callers, or test doubles implementing ShareService, so I still need to search the project for the old names. Behaviour does not change, so a compile check plus the existing follower pause, resume and remove flows covers it. A test could confirm that each renamed method still delegates to the same webservice call.